The scan screen for confirming short-shipment additions launches the product detail confirmation screen from two places and handles its result in onActivityResult. All three spots use the bare literal 2 as the request code. That makes the link between launching and handling the result hard to see, and it is easy to break if someone edits one site but not the others. The request code should be named and used consistently at all three sites. Behaviour must stay the same.

Right now ScanAddShortShipmentConfirmActivity calls start(AddShortShipmentConfirmActivity.newInstance(...), this, 2) in two places. One is the getProdData callback after choosing a lot or item. The other is the API success path, where the first model in the response is used. onActivityResult then matches `2 ->` and, on RESULT_OK, reads the updated result from EXT_CMD_GRP_3. Nothing is broken, but the magic number links these three places without any visible sign of it.

I'll replace the literal with a named constant, REQ_PRODUCT_ADD_DETAIL, at all three sites. I could also introduce the Activity Result API, but that would change control flow and is far more than this cleanup needs. The constant has to be declared in this class, probably in its companion object, with the value 2 so behaviour is unchanged. Before picking the name and value, I need to check whether the companion object already defines other request codes. A new constant must not collide with an existing one, because that would send another screen's result into this branch. Any other `when` branches in onActivityResult stay as they are. There is little to test beyond confirming that returning RESULT_OK from the detail screen still updates `result`, and that a cancel still leaves it unchanged.